The database helper has confusing names. The two cached database handles are called `WmyDb` and `RmyDb`, which say little and break Java naming conventions. The song lookup method is misspelled as `getSongBySongIdId`, with "Id" repeated. This makes the class harder to read and the API awkward for callers. I'd like these renamed to clear, conventional names. Behaviour must stay exactly as it is: no change to how handles are opened, cached or closed.

DbHelper keeps two public fields, `WmyDb` and `RmyDb`. The `getWritableDb` and `getReadableDb` methods fill them lazily, and the static `destroy()` closes them. Both getters call `getReadableDatabase()`, so the two fields can end up as the same SQLiteDatabase. That is why `destroy()` checks `isOpen()` before each close. The names carry a leftover "my" prefix and start with capitals, so they read like type names. I'll rename them to `writableDb` and `readableDb` to match the getters. I'll also rename `getSongBySongIdId` to `getSongBySongId`.

This is a pure rename, so I'll keep the logic byte-for-byte the same. That covers the null checks, the `isOpen()` guards, the close order in `destroy()`, and the fact that both getters call `getReadableDatabase()`. I'll also leave in place the query string built by concatenating `SongId`, and the note that only the first matching row is used. The fields and `getSongBySongId` are public, so callers elsewhere in the project probably use the old names. I need to search the codebase and update every reference, or the build will fail.

No behaviour changes, so tests only need to confirm that the project compiles. If tests exist, a song lookup by id should still return the same Song. After `destroy()`, both handles should be closed and set to null, with no error when the two fields hold the same database.